When an achievement unlocks with the intro animation, the popup never finishes appearing: the image, title, close button and main button stay fully transparent. Because the dialog still counts as locked, taps are ignored and the player cannot dismiss it. The caller is also always told the reward was not claimed, so unlocked rewards can never be collected from this popup. After the unlock animation, the popup should fade its contents in and become closable. The caller should learn that the reward was claimed only when the player closes an unlocked achievement with the main button.

In `AchievementDialog.onBuildLayout`, a dialog with `willAnimate` set has its background Rive view, reward image, title, close button and `popupButton1` set to alpha 0. The animation branch plays `WMSoundClip.AchievementWon` and then posts a delayed runnable, timed to `mModalInAnim`'s duration or 10 ms. That runnable is empty. `onClick` returns early while `isLocked && willAnimate`, and nothing ever clears `isLocked`. So a freshly unlocked achievement sits there invisible and can't be dismissed. On top of that, `onDialogOutAnimationFinished` always calls `callback?.invoke(false)`, so even a closable dialog never reports a claim.

The only other place that touches this dialog after the animation is case 21 in `LambdaDispatcher`, which sets the background animation view's alpha to 0.2. That covers a single view and leaves the lock alone. I want the unlock to live in the dialog itself, inside that delayed runnable. There I set `isLocked = false`, set the background to 0.2, and animate the image, title, close button and main button to alpha 1 over 250 ms. Clearing the lock in the same place that reveals the controls means the buttons become tappable exactly when they become visible. Case 21 then becomes a no-op, with a note that the work now happens in the dialog.

For the claim, I keep a private `claim` flag in the dialog. In `onClick`, after the early return and `super.onClick`, I set `claim = !isLocked && v == binding.popupButton1`, then cancel. `onDialogOutAnimationFinished` passes `claim` to the callback, still before `realCancel`. This keeps the existing callback signature `(claim: Boolean) -> Unit`. The flag is only written on a real click that gets past the guard, so any other path to dismissal, like a back press, probably still reports false. That path needs a look in `BaseDialog`.

Edge cases follow from the condition. The close button always yields false. A dialog opened for an already-locked achievement without animation can be closed, but `isLocked` stays true, so it yields false too. Taps during the intro are still swallowed by the early return and never set the flag. An already-unlocked achievement shown without animation claims on the main button. Callers should check whether that is intended, or whether they only act on claims for newly unlocked achievements.

I also reference the binding's views through explicit casts: `AppCompatImageView` for the reward image, `AppCompatButton` for `popupButton1`, and `View` for the close button, gold and amount text views. The same pattern appears in `AvatarDialog`, `NewBadgeDialog` and `PodiumAwardDialog`, so the generated binding types for these shared popup layouts probably no longer resolve to the concrete widget types. I'll keep this file consistent with that. The callback types that `NewBadgeDialog` passes around are also moving to a non-null `Boolean`, which fits a callback that now carries a real answer.

A test should pin down four things. An animated unlock ends with all four foreground views at alpha 1 and the background at 0.2. Taps before the delayed runnable runs do nothing. Closing an unlocked dialog through `popupButton1` delivers `true` exactly once, before the dialog is released. Closing through `closeButton`, or closing a dialog that is still locked, delivers `false`.